The clock crush tests check that finishing level 1 sends the "level_completed_event" with the right score, but nothing covers what happens next. The levels screen replies with a "set_next_level_event" carrying the next level. By then the game screen has usually been paused and resumed, for example while the "Completed" window is up. I want a test showing that this reply still reaches the game after a pause and resume, and that the game then starts level 2 at its first question with "02" in the level label. A regression here would leave players stuck after finishing a level.

Today the test helper `start` builds the activity with Robolectric, calls `setup()`, and hands back only the `ClockCrushActivity`. That works while the tests just tap through questions. It throws away the lifecycle driver, though, so a test cannot pause and resume the activity. The part I want to cover lives right there: the game should still accept the level the levels screen sends back once the activity has gone through pause and resume.

So I am changing `start` to return the `ActivityController<ClockCrushActivity>` from `setup()`. The full-run test keeps the controller and takes the activity from `controller.get()`. The retry test only needs the activity, so it calls `start(1).get()`. I could keep `start` returning the activity and add a second helper for the controller. That would leave two ways to launch the same level, and one helper that returns the controller is simpler.

After the existing checks on the completed broadcast, the test calls `controller.pause().resume()`. It then builds an `IndividualLevelInfo` with level number 2 and sends a "set_next_level_event" intent with it under the "IndividualLevelInfo" extra. The send goes through the broadcast helper `b.r.a.a_2`, whose naming is unclear. After that the test waits with `waitForQuestion(activity, 1)`. That wait matters because the comment notes the game moves on only after the "Completed" window has run. Asserting right away would race the animation and the delayed work.

The test should pin down three things. Question 1 of the new level comes on screen, `activity.levelNo` is 2, and `R.id.txt_level` reads "02", which is the zero-padded label. Reading `levelNo` directly assumes the field is visible to the test, and that still needs a check. I am not sure the production code keeps its receiver across `onPause`. If the new test fails, that receiver handling is the place to look. Putting the pause before the send is what makes the test meaningful.